The presenters reference colors and layouts through raw integer IDs such as 2131099841 and 2131558582. These numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered. Each reference should name its resource so the code stays readable and correct across builds.

In VodKindTextPresenter, the constructor loads inactiveColor and activeColor with context.getColorStateList, and onCreateViewHolder inflates the item view, all through literal integers. Those literals are only right for the build that produced them. If a resource is added or removed, aapt may assign different IDs, and then this presenter inflates the wrong layout or picks the wrong color with no compile error. The fix is to use the symbolic R.color and R.layout references. Based on how the values are used, I take 2131099841 as the half-strength primary text color, 2131099840 as the primary text color, and 2131558582 as the kind text item layout. I still need to confirm in the resource tables that each name resolves to the same asset as before.

The same cleanup applies to the sibling presenters: VodKindPresenter, DetailsPresenter, StringPresenter, ChalPresenter, ChalPresenter2 and FixedLayoutPresenter. In VodKindPresenter the literal for the active color matches this class's literal, so both should map to the same name. FixedLayoutPresenter passes one layout ID to its superclass and keeps it in a field, and both uses must stay equal. Behavior should not change at all. A test should inflate each presenter's view holder and check that the expected view IDs exist and that the color state lists resolve to the right colors.